The lucky-wheel screen's static callback helpers no longer line up with the shared click-listener classes used across the app. Those classes now look up callbacks under different names and use a different dispatcher for the "go" button. As a result, the screen's edit dialog, save, back, spin and edit actions are probably not reached correctly. The screen should wire up and respond to every action exactly as before.

Right now the "go" button is given a ViewHelperClickListener built with this activity and index 4. The static helpers that listener classes call back into are named onEditDialogShow, onSaveNames, onNavigateBack, onSpin and onShowEditDialog. Each one only forwards to an instance method: setupDialogButtons, saveNames, navigateBack, spin and showEditDialog. The listener classes elsewhere have been reorganised, probably with a shared naming scheme. JsonFormatActivity and MiniEnglishActivity are being renamed the same way, and JsonFormatActivity's toolbar already uses BaseActivityClickDispatcher. So these helpers need to carry the names the listeners now call: onDialogShow, onEditConfirm, onBackClick, onEditClick, and lambda$initSafeAreaListeners$0 for spin. That last name is unclear as an identifier, but it is what the caller expects, so I match it rather than invent a friendlier alias.

I keep the helper bodies and signatures exactly as they are and change only the names. For the "go" button I switch to BaseActivityClickDispatcher while keeping index 4. I still need to check that index 4 in that dispatcher maps to the intended helper for this activity, and that no caller still uses the old names, or the build will fail. A test should tap go, edit, back, and the dialog's confirm button, and check that spin, showEditDialog, navigateBack and saveNames each fire once.